When a coroutine calling `handleApi` is cancelled, the cancellation gets caught and returned as `NetworkResult.Exception` instead of propagating. Callers then treat a cancelled request as a network failure, and structured concurrency breaks. Cancellation should pass through untouched, while other failures are still wrapped.

Today `handleApi` runs the suspending block and catches `HttpException` separately. It turns the error body into a message with the error code, or falls back to "Please check your network". Everything else is caught by a blanket `catch (e: Throwable)` and wrapped in `NetworkResult.Exception`. The problem is that `CancellationException` is a Throwable too. When the calling scope is cancelled mid-request, the block throws it, and we swallow it and return a value as if the call had failed. The coroutine keeps running past a point where it should have stopped, and callers may show an error or retry for something the user simply cancelled.

The fix is a dedicated catch for `CancellationException` placed before the Throwable catch, which rethrows it. I import the `kotlin.coroutines.cancellation` one, which is the type coroutines cancellation uses. I prefer this to narrowing the generic catch to specific I/O types, because wrapping all other failures is still what we want. I also adjust the comment to say "any other" throwable. A test should cancel a job while the block is suspended and assert that the cancellation propagates rather than yielding `NetworkResult.Exception`. A second test should confirm that an ordinary IOException is still wrapped.